Horizontal unit scrolling in the browse panel's column view misbehaves. When the leftmost visible column is partly scrolled off, scrolling right moves by the wrong amount instead of bringing the next column's edge into view. Scrolling should advance exactly to the next column boundary.

Right now the scrollable increment logic finds the column at the visible rect's origin with findComponentAt. That method descends into children, so it can return a deeply nested widget inside a column rather than the column itself. The x and width then describe the wrong thing. I want the direct child of this panel, which is what getComponentAt returns, so c.getX() and c.getWidth() are the column's own geometry in the panel's coordinates.

The partial-scroll case also has an operator-precedence bug. It computes width minus visibleRect.getX() minus x. The intent is width minus the hidden portion, which is visibleRect.getX() minus x, so that difference needs parentheses. The result still goes through Math.min with maxInc, so scrolling still stops at the last column's right edge. A test should scroll a column partway out of view and check that the increment equals its remaining visible width.